On the speech recognition screen, the 保存 (save) button can be pressed as soon as the screen opens, before anything has been recorded. It should stay disabled until there is recognised text to save. Otherwise a user can save an empty result.

Right now the test opens ASRActivity with a slow fake pocketsphinx binary and goes straight to pressing 开始/暂停. Nothing checks what state the save control is in before recording starts. I want the screen to open with 保存 disabled, so an empty transcript can't be saved. Probably the activity's layout or its start-up code needs to set the button disabled, and enable it once text lands in inputText. I'll need to check where the existing save handler and the inputText updates live.

In the test, I find the control by its visible label through AppDriver.find on the decor view, not by a view id. That matches how the other screens' tests now press buttons by label. The assertion goes right after open() and before the start press, so it pins down the initial disabled state. Because the rest of the flow still saves after recording, the same test also covers the button becoming usable later.